The main menu handler checks which toolbar item was tapped by comparing against bare integer resource IDs, such as 2131363233 for the blocked-numbers toggle. It also passes raw numbers wherever it needs a string or plural, for titles, confirmation text, column labels and the dialog title. Nobody can tell which item or text each number stands for. If resources are ever regenerated with different values, the menu quietly stops matching items or shows the wrong text. The handler should refer to menu items, strings and plurals by their symbolic resource names, and its behaviour should stay exactly as it is today.

Today the click handler reads the item ID and runs an if/else chain over literal integers. 2131363233 flips show_blocked_numbers and retitles the menu entry. 2131362123 asks to confirm clearing call history. 2131362211 launches the contact editor. 2131363248 opens sort and 2131362501 opens filter. 2131363034 goes to settings through the ad helper, and 2131362111 switches view type. Any other ID falls to a final check against 2131362152, the column count choice. If that check fails the method returns the `handled` value, otherwise it builds ten radio items with a plurals resource. The string lookups inside those branches are bare numbers too.

The problem is not a wrong result today. The values are baked in, so they hold only while the generated R class assigns these exact IDs. Any resource added or removed can shift them. Then the branches no longer match their menu items and the `findItem` call for the blocked-numbers entry could find nothing. The literals are also unreadable. I can't tell at a glance that 2131952237 and 2131953148 are the hide and show labels for the same toggle.

The fix is to import the app's `R` from `com.aldevan.contacts.quicktruecall` and swap each literal for its symbolic name. That means `R.id.show_blocked_numbers`, `R.id.clear_call_history`, `R.string.cannot_be_undone`, `R.plurals.columns`, `R.string.column_count` and the rest. I've considered naming local constants in this class, but that only moves the magic numbers somewhere else and still breaks when IDs shift. Reading from `R` is the only option that follows the real resource table. The same mapping is being applied in SettingsChangeHandler, CallHistoryMenuListener and SettingsSwitchListener, so the names must agree across files. For example, `clear_call_history_confirmation` is used here and in the call-history menu.

One edge case is the if/else chain itself. Because `R.id` fields in an app module are `static final`, I could turn the chain into a switch. If this code is ever built as a library module, though, those fields are not constant and a switch would fail to compile. Keeping the chain avoids that and leaves the control flow as it is. That includes the fall-through branch: unknown IDs still return `handled`, and every recognised one still returns true.

Each name has to resolve to the number it replaces. Any mismatch would be a silent behaviour change, so I need to check every mapping against the resource files. That means the ID for each menu entry, the two blocked-numbers titles, the confirmation and "cannot be undone" strings, and the columns plural. The menu XML must also define these IDs under these names. Other files probably still hold literals, and they will need the same treatment.

Tests should confirm that each menu item dispatches to the same branch as before. Tapping the blocked-numbers entry should flip the preference and set the title to the hide or show text depending on the new value. The column-count dialog should offer ten choices, labelled from the plural for counts 1 through 10, and show the `column_count` title. An ID that isn't recognised should still fall through and not be reported as handled.